The J29 student tests test does not exercise the real screen. It defines its own throwaway Host activity that calls quiz/get-student-quiz and binds TestListAdapter by hand, copying what StudentTestListFragment does. It never builds BatchDetailActivity. A regression in how the real tests tab loads or lays out the list would still pass. The sibling tests for evaluation, taking a quiz and the tutor's tests tab have the same gap. They build intents with hand-made TestListData or a hand-inserted batch. I want this test to start from the batch's actual tests tab, as a student would.

Today StudentTestsTest has a nested Host class that extends BaseActivity and sets a bare RecyclerView as its content. It calls hitGetApiWithTokenWithNewBaseUrl for the student quiz URL, built from the stored userid, and passes the stored token. In getResponse it sets a LinearLayoutManager and a TestListAdapter over the Gson-parsed TestListModal data. The test then waits for one child and checks that testTitle reads "Numbers quiz" and published reads "Take test". It clicks mainLyt and follows the started intent into TestDetailActivity. The Javadoc admits the real BatchDetailActivity host is not built. So the fragment's own request, its URL and its adapter wiring go untested, and they can drift apart from Host without anyone noticing.

The fix is to drive the real BatchDetailActivity. The other journey tests need the same entry point. TeacherTestsFragmentTest currently inserts a batches row, builds a BatchListResponseModel and passes "batch_data" and type "quiz" by hand. EvaluationActivityTest and QuestionsActivityTest hand-build TestListData extras. So the batch-opening belongs in TestSupport as a shared helper, probably openTestsTab(), plus a tapFirstTest() that returns the intent from tapping the first row. I would rather not copy the intent construction into each test. That would repeat the problem Host has, a local guess at how the screen gets opened. The helper presumably relies on a seeded batch in the stub server rather than one each test inserts, and I still need to check that the seed puts the Numbers quiz in it.

In this file, openTestsTab() returns the activity. I find the list by R.id.testsRecycler and wait for exactly one child before reading testTitle and published through batch.findViewById. Clicking mainLyt and reading shadowOf(batch).getNextStartedActivity() replace the Host equivalents. Everything from TestDetailActivity onward stays as it is, including the "Attempt 1 of 2" check. The unused imports go: Bundle, LinearLayoutManager, Gson, JsonObject, BaseActivity, TestListModal and TestListAdapter. The BatchDetailActivity import comes in. TestListData is still imported, and I should check whether anything later in the file uses it.

One edge case is that the tests tab may render a student view or a tutor view depending on who is signed in. The tutor test expects createNewTestBtn and a seeded quiz already listed, so that test's counts move from 0→1 to 1→2, and it reads getChildAt(1). Since this test expects "Take test", the sign-in in setup must be a student, and the helper must respect that. findViewById on the activity returns the first matching row, which is only safe because the list has exactly one child. That is why the idleUntil waits for a count of one rather than just a non-null adapter.

The test should pin down that the real tab lists the seeded quiz with its title and the "Take test" label, and that tapping the row opens TestDetailActivity. In the related tests, EvaluationActivityTest gets "Marks 4/10" from the same row before it opens EvaluationActivity. The QuestionsActivity resume path re-enters through the tab and must land straight in QuestionsActivity.